When a whiteboard opens, the process-wide lesson service gives up its own lesson tracker for the board's, and the process-level service keeps a strong reference to that board's tracker after the board is gone. Whiteboard cleanup should still close the open board's lesson. The process-wide tracker should stay fixed, and no finished board's tracker should be held past its life.

Right now `LessonProcess.lessonTracker` is a `var`. `WhiteboardActivity.setupLessonTracker` overwrites it with the activity's own `LessonTracker` so that `BoardBroadcastReceiver` can call `closeLesson()` on it through `App.lessonProcess`. The process object then loses its original tracker, which was built on `mainHeadlessWhiteboard`. It also keeps a strong reference to the activity's tracker for the life of the process. Two meanings share one field.

I'm splitting them. `lessonTracker` goes back to a `val`. The companion of `App` gets `openLessonTracker`, a `WeakReference<LessonTracker>` that starts out empty. The activity sets it, and the receiver calls `get()?.closeLesson()`. A weak reference fits because the tracker belongs to the activity and should not outlive it. If no board is open, or the tracker has been collected, the broadcast does nothing. Before, it would have closed the headless tracker, or the last board's tracker if a board had ever opened. That change is intended but needs checking.

Other readers of `lessonProcess.lessonTracker` probably expected the board's tracker and need a look. The change also has to import `LessonTracker` and `WeakReference` in `App`. A test should check two things: the broadcast closes the open board's lesson, and with no board it does nothing and does not throw.